In the message composer's friend picker, the results list goes wrong once someone has more friends than fit on screen. When a row scrolls off and back, its recycled checkbox can flip the ticked state of a different friend. The result is that "select all" adds or drops the wrong people. Rows without a thumbnail also show "N/A" in place of the friend's name. The picker should keep each friend's tick tied to that friend through scrolling, and it should always show real names.

The result-search and selected-friend adapters reuse row views. In getView they find checkBox_message_selected and sync it to friendsListBean.isIsfriendSelected() by calling setChecked only when the box disagrees with the bean. A recycled row still carries the OnCheckedChangeListener from its earlier position, so that setChecked fires the old listener and writes the tick into the wrong bean. The listener has to be cleared first, and a new one bound to the current position afterwards. The adapters' no-thumbnail branches overwrite textView_friend_name with "N/A" even after the name is set, and so does the autocomplete adapter's else branch. I'll drop those writes so the name stays and only the default image is applied.

The existing test picks three friends and never scrolls, so recycling never happens. I'll give ana four more friends: Eva Sol, Fede Rey, Hugo Mar and Ines Luz. In the write flow I'll pick all of them through the picker and untick Ines Luz. Then I'll scroll the results back up by their height and draw the picker. After that, button_all_select should produce exactly Beto, Caro, Dani, Eva, Fede and Hugo in the final list, in that order, with Ines left out. The assertion should fail whenever a recycled row's listener leaks a tick.

The pick helper needs one change. A freshly picked friend lands at the bottom of the results, which may sit below the visible area, so before ticking I'll setSelection to the last row. I'm assuming tickFriend only finds visible rows; that still needs a look.